The heart-rate measuring screen looks up about two dozen views lazily. If one of them is missing from the layout, or is read before the layout is inflated, a null slips through and crashes later in some unrelated call. The failure should instead happen at the lookup itself, so the cause is obvious. The screen also decides whether to skip its start and measuring animations by asking the shared animation helper. That helper's check is being renamed to say what it actually tests, and this screen must keep the same behaviour through the new name.

Today every view field in HeartRateMeasureActivity is a `by lazy` delegate wrapping a bare `findViewById<T>(...)`: percentText, tipText, closeButton, the idle, measuring, content and top layouts, both Lottie views, previewTexture and the rest. The heartVideo delegate for `R.id.hr_heart_video` is written the same way. In Kotlin these delegates take a platform type, so the compiler treats them as non-null without checking. If a lookup returns null, the lazy value caches that null. The crash then comes at whatever later call first dereferences it, for example `startAnimation.isAnimating` in hideStartAnimations, and the stack trace points there instead of at the missing id.

I'll add a non-null assertion at the end of each lookup, heartVideo included. Each property then has a real non-null type, and a null result throws inside the lazy initializer, on first access, naming the exact property. I'm not changing the lazy pattern or moving the lookups into onCreate. Eager lookups would change when the views are resolved, and the lazy fields may be touched from callbacks whose order relative to setContentView I haven't checked. The assertion keeps the timing exactly as it is and only changes how a null is reported.

One edge case matters. If any code reads one of these properties before the content view is set, it used to get a cached null that might never be dereferenced. Now it throws immediately. I need to check whether AdBaseActivity or an early callback such as the ad container toggle touches these fields before inflation. I don't expect it, but a silent null turning into a crash is exactly the behaviour change to watch for. Also, lazy caches only a successful result, so a failed initializer runs again on the next access. That's harmless here.

The second part is isAnimationDisabled. It currently delegates to `AnimationHelper.isAnimationDisabled(this)`. The helper's check is being renamed to isGlobalFloatSettingZero, which describes what it probably tests: whether a system-wide animation scale setting is zero. The old name suggested a broader judgement. I'll point the getter at the new name and keep the property's own name, since hideStartAnimations and the other callers read it as a question about this screen, and that meaning hasn't changed. The helper is also gaining a shake animator that returns an ObjectAnimator for horizontal translation. This activity doesn't need it, but it confirms the helper is the place being reorganised.

Beyond this file, every other caller of the old helper name has to move to the new one or the build breaks. I'll search the project for remaining uses. If the helper keeps the old name as a forwarding method for a while, I still want this activity on the new name so it isn't left depending on something slated to go.

For testing, an instrumented test should launch the activity and check that the start and measuring flows run with no null-assertion failure. That proves every id in the lazy list exists in the inflated layout, including hr_heart_video. A second check should toggle the global animation scale to zero and back, and confirm the screen skips or plays its Lottie animations exactly as before, which pins down that the renamed helper still returns the same answer.